Two Bluetooth device pickers each work out the runtime permissions needed to find devices on their own. The classic-Bluetooth device list and the BLE gauge scan both do this. The rule is scan and connect on Android 12 (API 31) and up, and fine location below that. Both screens also check whether every requested permission was granted. The two copies are identical today but can drift apart, and a fix to one is easy to miss in the other. The permission rule and the grant check should live in one place. Behaviour stays as it is: same prompts, same toast, same finish on denial.

In DeviceListActivity, before listing devices, the code builds a `needed` array by branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It then loops over the array with `ContextCompat.checkSelfPermission` and requests the whole array on the first one that is missing. In `onRequestPermissionsResult` it loops over `grantResults`. On any denial it shows "Bluetooth permission is needed to find devices", finishes, and returns. Otherwise it calls `listDevices()`. DeviceScanActivity in the BLE package does the same thing before `startScan()`. The code is duplicated word for word, so the version rule exists twice.

The project already has a shared `PermissionUtils` with a `hasPermissions(Context, String...)` helper that loops the same way. Putting the Bluetooth permission array there as a constant fits better than adding a base activity, because the two activities have nothing else in common. I'll also add a small `allGranted(int[])` helper so both result handlers lose their loops. The check for a null context in `hasPermissions` doesn't matter here, since an activity passes itself. A static array computed once from SDK_INT is fine because the platform version can't change at runtime. The request still asks for the full set, as before. An empty `grantResults` still counts as all granted, just as the old loop did. I keep that behaviour on purpose rather than changing it in a refactor.

After the change, several imports in both activities are no longer used: `Manifest`, `PackageManager`, `Build` and `ContextCompat`. `ActivityCompat` stays. A unit test for `allGranted` should cover three cases: all granted, one denied, and an empty array returning true. A Robolectric check at SDK 31 and below could pin which permissions the constant holds. The tests also repeat the same four lines to point the app at a MockWebServer, so I'll pull that into a shared test-support helper while I'm at it.